The registration form creation mappers are typed with the response-side Question entity, although the request form carries questions to be created. As a result, the mapper wiring does not line up with the request types. The element mappers should be typed with the request-side question creation entity, so creation mapping stays within request types and composes cleanly.

Right now RegistrationFormCreationDataMapper takes a questionsMapper from List<QuestionCreationModel> to List<Question>, and Question is the response entity. RegistrationFormCreation is a request entity, so its questions should be request-side creation questions. That is probably why the list mapper factories don't compose. The domain counterpart, RegistrationFormCreationDomainMapper, has the same mistake in the other direction. I could keep Question and convert inside, but that would blur the line between request and response models. The right fix is to retype the parameter to List<QuestionCreation> and import it from the request package.

The domain mapper needs the mirror change. The answer mappers should also take plain function types over QuestionCreation and AnswerCreation, not the concrete mapper classes, so that MappingFactory can wire everything uniformly. I still need to check that the field of RegistrationFormCreation actually holds QuestionCreation. A test should map a form both ways and confirm that the questions come back equal.